The incoming-request detail screen, GetDetailVelsaRio, does not build against the current view binding. It refers to views by short names like nominalEditText, toolbar or cancelButton, but the generated binding names come from the long layout ids. It also calls helpers from a kz package, plus image-loader methods, whose names (y_2.E, m_2, b0_2.f1, u, V, z0) say nothing about what they do. I want the screen to compile against the real binding and read clearly, with the same behaviour. Showing, editing, accepting and rejecting a request should all work as they do now.

Today the screen fills the date, sender, amount, DOKU id and note from intent extras. It loads the avatar through GlideAccessor and keeps the amount with the dots stripped. A TextWatcher reformats the amount field on each edit. The watcher clears the field when the text starts with "0", strips characters and keeps at most 8 digits. It shows the insufficient-balance label when the reformatted value is above the balance. Accept is checked against the balance again on tap, and an amount equal to the balance passes.

The trouble is the naming. The binding properties the code uses (dateRequestText, senderText, nominalEditText, balanceText, toolbar, changeAmountButton, cancelButton, lineSeparatorCurrencyChanged, insufficientBalanceText, fcmImage, dokuIdText, noteText) probably do not match what the binding generates from this layout. The layout ids look like textview_getdetailmintadana_daterequest, edittext_getmintadana_nominal and toolbar_fcmmintadana. Even the save button is referenced as buttonGetdetailmintadanaSavechangedamount, while the generated name is buttonGetmintadanaSavechangedamount. The layout mixes the "getdetailmintadana" and "getmintadana" prefixes, so I have to check each id against the layout instead of guessing a pattern. The agree button keeps its "Aggree" spelling in the new name. The kz imports are a second problem, since those helpers have unclear names.

I'll use the generated binding names directly. Renaming ids in the layout would be the other option, but the layout is probably shared with other code and tests, so I'd rather not touch it. The helpers map to standard library calls. The five-argument y_2.E call with false is a non-ignore-case String.replace, so each call becomes .replace(old, new) with the same arguments. m_2("^0").b(...) reads as a regex "find anywhere" test, so it becomes Regex("^0").containsMatchIn. b0_2.f1(amount, 8) keeps the first 8 characters, so it becomes take(8). On the Glide chain, u, V and z0 line up with load, placeholder and into. After that, the three kz imports can go.

Some behaviour has to stay exactly as it is. The watcher is still attached only after the initial setText, so the intent amount is neither reformatted nor checked against the balance on open. In afterTextChanged, the watcher still removes itself before setText and adds itself back afterwards. It also still moves the cursor to the end. The leading-zero branch clears the field while the watcher is attached, so it re-enters and takes the empty branch. That branch reuses the insufficient-balance label for the "Nominal" required message and styles Save off. updateAgreeButton still reads the stored amount and not the field. The cancel and agree intents still pass the amount with the dots stripped.

Other screens are being moved to their own generated binding names in the same pass. EditFavoriteTransaction, InquiryEwallet and FriendsListActivity are among them. This file only needs its own references updated. I'll still scan for any leftover short names in this class, including inside the inner AmountTextWatcher, since one miss breaks the build.

A test should pin down a few things. Typing digits gives the formatted text, and the stored amount is the digits only, capped at 8. A leading zero clears the field and shows the required message. An amount equal to the balance hides the insufficient label and enables agree. One unit above the balance shows the label and styles agree disabled. The change and save buttons should toggle each other's visibility and the field's enabled state as they do now.